The community activity tests cover the activities tab and the "my published" screen. They do not cover the activity detail page or the join flow. Nothing checks that signing up for an activity rejects a missing participant name or a phone number under 11 digits before calling the server. Nothing checks that a valid sign-up succeeds. The attendee list for an activity is also unchecked. These are the user-facing paths for joining neighbourhood events. I want tests that pin down this behaviour so regressions are caught.

The existing tests open the activities tab through CommunityJobsTest.tab and drive screens with AppStart helpers. They check that the right trade requests went out using the local sent(tradeId, text) helper, and they check visible text with assertShows. So far they reach only list-level screens. I want two new tests that start from the same place. Each one taps "社区活动", settles, taps the "邻里包饺子" item and follows into the detail activity. Both tests need that navigation, so I'll put it in a small private helper instead of repeating it.

The join test first confirms that the detail screen requested queryActivityItem for A1 and shows the title and the "我带面粉" note. Then it taps "立即报名", follows into the join screen, and walks through the validation steps. Submitting empty should toast "请输入参与人姓名". With the name "张先生" and the short number "1380000", it should toast "输入的手机号码少于11位". At that point attendActivity must not have been sent, and that is the key check that validation blocks the request. With "13800000000" filled into mEditMobile, the request should carry that number and the toast should read "参加活动成功". I set the fields by casting to EditText, so I need that import. I read toasts through ShadowToast.getTextOfLatestToast.

The attendee test taps mLayoutJoin on the detail screen and follows. It then asserts a queryActivityUser request for A1 and that "王阿姨" and "孙师傅" appear. These names and toast texts must match what the fake server responses and the app strings actually provide, and I still need to check that before relying on them.